The data-binding setters in ItemCouponCallBindingImpl, and in many other binding classes, send property-change notifications with bare numeric ids. If the ids are reassigned, these bindings can silently notify the wrong property. The notifications should refer to the intended properties by name so they stay correct.

Right now the setters for item, selectId and money each OR a dirty bit into mDirtyFlags inside a synchronized block. Then they call notifyPropertyChanged with the literals 3, 8 and 5, and request a rebind. Those numbers only mean something as long as the generated BR id table keeps the same order. Once a variable is added or renamed, the ids shift. A setter then fires a change event for a different property, and observers of this binding react to the wrong field. Nothing flags this at compile time.

I am replacing each literal with the matching BR constant: BR.item, BR.selectId and BR.money. The dirty-bit masks and the requestRebind call stay as they are. The same treatment applies across the other binding classes for vm, item, info, listener, position and bean. Each literal has to be matched to its setter, not guessed from the number. Then BR needs a look to confirm those names exist. A test should set each variable on a binding with a registered OnPropertyChangedCallback and assert that the reported id equals the BR constant for that variable.